The h_ble plugin's Flutter wiring is hard to read and maintain. The plugin, the app's two message-channel plugins, MainActivity and the tests all refer to the messenger, the method and message channels and the codec through opaque type names like R3.f_2, R3.p_2, D0.b_2 and u_2. The plugin's attach and detach entry points are called a and h. Anyone reading or testing the Bluetooth bridge has to guess what each piece is. These should carry descriptive names matching Flutter's plugin vocabulary, with the plugin's behaviour unchanged.

Right now HBlePlugin implements N3.a_2 and exposes its engine lifecycle as a(binding) and h(binding). On attach it casts binding.context to R3.f_2, builds R3.p_2 method channels and a D0.b_2 message channel with a u_2 codec, and registers handlers through b and V. On detach it passes null to those same calls. Nothing is functionally broken. The problem is that every caller has to know these meaningless names. That includes MainActivity, BlePlugin, ChannelPlugin, StartApp and this test.

I'm giving these types descriptive names: Messenger, MethodChannel, MessageChannel and MessageCodec in a channel package, plus FlutterPlugin in the plugin package. Their methods become setMethodCallHandler and setMessageHandler, and the plugin's lifecycle becomes onAttachedToEngine and onDetachedFromEngine. I'm choosing this over adding descriptive wrappers around the old classes, because that would leave two names for everything. The channel names, the handler registration order and the detach steps (clearing BleStatus.instance, channel and scanState.eventSender) stay exactly as they are. The BleStatus doc comment that mentions HBlePlugin.a also needs its reference updated.

In this test the messenger field becomes a Messenger. setUp calls onAttachedToEngine, and the detach test calls onDetachedFromEngine and compares against Messenger.NOT_IMPLEMENTED. The test should keep pinning down the same facts as before. getPlatformVersion answers "Android " plus the release while attached. Unknown methods and commands get NOT_IMPLEMENTED. After detach, both the "h_ble" channel and the command path return NOT_IMPLEMENTED. That shows handlers are really cleared under the new names.